The lesson hub test checks the wrong moment for the submit lock. It asserts that the submit tool is disabled right after a question first arrives, before the student has answered, and only then sends a redo. A fresh question should accept an answer. What needs pinning down is that a question sent again after the student has answered refuses a second answer until the teacher asks for a redo.

Right now, after the teacher's first SendQuestion for FILL_BLANK and the player's title changing, the test looks up mSubmitTool, expects it disabled, sends RedoQuestion, and waits for it to enable. Only after that does the page hand the bridge an answer through both web views, and the test waits for the teacher to be notified. That order treats an unanswered question as locked, which is not the rule. A redo is only meaningful once something has been submitted. So the first question should stay open for answering.

I'm moving the whole submit-lock check to after the teacher has been notified of the answer. The teacher sends the same question again, the test waits briefly with host.await(2) so the player can react, and then it checks that submit is disabled. RedoQuestion should then enable it within the existing timeout. I use a fixed wait there because there is no visible state change to poll for before asserting the negative. Polling would pass at once on a disabled tool. The SetDisplayMode and lesson-end steps follow unchanged. Probably no production code changes.